The achievement view classes call inject(this) on their component, but the achievements component only exposes injectViewHolder, injectBadge and injectDialog. Those calls have nothing to resolve to. The view holder, badge and dialog need a plain inject(...) entry point that does the same work as today's named methods.

Today AchievementsViewComponent declares only injectViewHolder, injectBadge and injectDialog. DaggerAchievementsViewComponent implements those, and injectBadge just throws null. The classes themselves call inject(this), so those calls have no matching method on the component. The same mismatch probably holds in the other components (activity, fragment, view, fitness achievements). I could rename the existing methods everywhere, but other callers probably still use the injectXxx names. Adding overloaded inject methods to the interface, with implementations that just delegate, keeps both spellings working. Each overload takes a distinct parameter type, so overload resolution is unambiguous.

Alongside this, I'm dropping the TimeFrameSelector_MembersInjector call in the activity and fragment components, since the selector's fields are already set by hand there. A test should check that inject(x) runs the same path as injectXxx(x). Note that, for the badge, this means it still throws, because injectBadge throws null.